When an alert push arrives without a detection result, the app asks BrainFrame for one, but that request is made on the main thread, where Android refuses network access, so the lookup fails. Separately, turning on "vibrate on alerts" after a quiet alert has already been shown has no effect: later matching alerts stay silent because the notification channel keeps the settings from the first alert. Alerts should get their BrainFrame result reliably, and matching alerts should vibrate whenever the vibrate setting is on, whatever came before.

Today the receiver calls `sendBrainFrame` directly when it handles the push, and the receiver runs on the main looper. That method downloads the image and posts it with a blocking OkHttp `execute()`, and Android rejects that on the main thread. Every caller also expects a finished `Response` back to read and close. I want to keep that contract rather than rework the receiver around callbacks or `goAsync`. So when `sendBrainFrame` sees it is on the main looper, it submits itself to a cached thread pool and waits on the future. On the worker the looper check is false, so the work runs normally. The main thread still waits, but the network I/O no longer happens on it.

The edge cases sit in the waiting. An `InterruptedException` becomes an `InterruptedIOException` so the method's signature holds. An `ExecutionException` has to be unwrapped so callers see the same `IOException`, `RuntimeException` or `Error` they would have seen from a direct call. Otherwise error handling in the receiver would silently change.

The channel problem comes from every alert creating a channel with the same default ID. The comment in the receiver already admits that once the ID exists, the system ignores later importance and vibration changes. Deleting and recreating the channel is probably not a real fix, because Android tends to restore a deleted channel's settings when the same ID comes back. Instead, each behaviour gets its own ID. Vibrate off keeps the plain default ID. Vibrate on appends "_vibrate" when `matchResults(bfResponse)` is true and "_quiet" otherwise. That means `iVibrate` has to be read earlier, and the ID chosen before the builder, so the builder and the created channel agree. The old read further down goes away, and the channel comment changes to explain that each ID now always gets the same settings.

In the tests, the two existing channel assertions can no longer look up a fixed channel name. They should read the channel ID from the last posted notification. For the main-thread issue, I'll hook the test server's request callback. On each request it scans all thread stacks for ones inside BrainFrameUtils and in okhttp code. The test then expects two such captures, one for the download and one for the post, and none of them may be the main looper's thread.

A new test should reproduce the user's report. Send a matching alert with vibrate off, then turn vibrate on and send another matching alert, and remember its channel. Then send a non-matching alert with an empty result. That last alert must land on a different channel, and the remembered channel must have high importance and `shouldVibrate()` true.